The server stub's method names don't describe what they do. clearState cancels an appointment order, removeItem cancels a doctor favourite, and cancelOrder marks a consult read. Tests that call them are hard to read and easy to misuse. The stub's methods need names that say what each server call does.

In this test class, the cleanup after a booking calls AccountFixtures.stub().clearState(orderNo). Each such call carries a comment explaining that it cancels the order so the shift gets its place back. In the stub implementation, clearState posts to /order/cancelorder/cancel.json and checks the cancel-order result. So the name hides a real cancellation, and the comment has to make up for it. The same mismatch runs through the ITalriroServerStub interface and TalriroServerStubImpl. saveList adds hospital favourites, removeKey adds a doctor favourite, removeFavorite takes an orderNo and becomes cancelPhoneOrder, and deleteById becomes cancelOfflineOrder.

I'm renaming at the interface so the compiler flags every caller. clearState becomes cancelAppointmentOrder, and I update the call sites here, in MyOrderDetailTest and in PushMessageReceiverTest. Other callers of the renamed methods still need a look. Nothing changes in behaviour, because the request paths and result checks stay the same. The existing tests that book, then cancel to free the shift, should still pass unchanged.